The central game-state class and its members carry meaningless one-letter or keyword-like names: the class is `e`, and its fields include `d`, `for_`, `t`, `m`, `z`, `case_`, `r` and `try_`. The tests that drive the emulator read badly as a result. In BossTest, `stage.new_[level - 1]` compared against a boss's hit points says nothing to a reader. I want the class and its fields to have names that say what they hold: play time, score, health, bombs, power, level, player, the enemy list and the per-level boss hit points. Behaviour must not change, and every test should still pass.

The tests refer to `e` as the per-stage state. `Game.state()` returns it. `destroyTheBoss` sets `d` to 2025 and waits until it passes 2030. It then expects exactly one element in the static vector `try_`, which is the boss, and compares that enemy's `hitPoints` with `new_[level - 1]`. The stage-four test seeds `for_`, `t`, `m` and `z`. It then checks that the next state has `case_` equal to 5, carries over `for_` and `t`, and has `m` at 5 and `z` at 2. The stage-six test expects `case_` to be back at 1 after the main menu appears.

Given what the tests assert, those fields are play time, score, health, bombs, power and level, and `new_` is the per-level boss hit-point table. I am renaming the class itself to `GameData` rather than adding wrapper accessors over the old names. Accessors would leave the cryptic names in the game code, and that code is the larger problem. The rename has to reach every user: the class file, GameCanvas and any other caller, plus RulesTest and PlayTest. Those tests touch more members, such as `r` as `player`, `k_2` as `shooting`, `s` as `shots`, `long_` as `items`, `y` as `explosions`, `char_` as `enemyBullets`, and the methods behind collision checks and stage setup. The game code itself still needs a full look to find every use of each name.

The risk here is a wrong mapping, meaning a name that misdescribes its field, not a behaviour change. That is why I check each name against what the tests assert. For example, score and health carry over into stage five, while bombs and power keep the values 5 and 2 they were seeded with. No new test is needed. The existing BossTest, RulesTest and PlayTest assertions must pass unchanged apart from the identifiers, and that pins down that the rename is purely cosmetic.